The entity classes VideoEntity and ZixunEntity depend on kotlin.jvm.internal.DefaultConstructorMarker for their defaulting constructors. That is an internal Kotlin runtime type, and the bitmask calls are hard to read. Remove that dependency. The no-arg instances must keep the same defaults, with never-null "" fields and rawId 0.

Right now the no-arg VideoEntity constructor calls a four-argument constructor with null, 0, mask 3 and a null marker. That constructor swaps in "" for title when bit 1 is set and 0 for rawId when bit 2 is set, so the result is ("", 0). ZixunEntity does the same with mask 63 to blank all six string fields. The only purpose of these mask constructors is to produce those defaults, and they force an import of Kotlin's internal DefaultConstructorMarker into plain Java classes. I'll have the no-arg constructors pass the literal defaults straight to the regular constructors and drop the mask overloads and the import. Rewriting the mask logic more clearly wouldn't help, because nothing should need partial defaulting.

The mask overloads are public, so I still need to search for any other callers before deleting them. ZixunEntity extends LitePalSupport and still needs its no-arg constructor. A test should check that new VideoEntity() gives title "" and rawId 0, and that every getter on new ZixunEntity() returns "" and never null.